When a hardware-encode export fails and the task retries with the software encoder, the codec reference is released before the retry runs, so the codec appears free while this task is still exporting. The reference should stay held through the fallback retry and be released only once that retry has finished.

Today, in the post-export checks of `SequentialExportTask`, the hardware-encoder failure branch first calls `ExportTaskUtils.removeCodecReference(mCodecId, ...)`. It then deletes partial files and retries via `super.startBMGExport()`. The dual-stream frame-format branch also releases the reference before it deletes files and switches to the software decoder. So any codec accounting sees this task's codec as released while it is in fact still exporting through the fallback. I want the release after the work is done. In the hardware branch I move the call to after the `super.startBMGExport()` retry returns. In the dual-stream branch I drop the up-front call. I still need to check that this branch releases the reference once its own retry completes, so nothing leaks.

One edge case matters. `removeCodecReference` reads `isUseSoftwareDecoder()` and `isUseSoftwareEncoder()` when it is called. After the fallback those flags probably hold the retry's settings, not the original ones. I need to confirm that the release still matches how the reference was added. A test should check that the reference is still held during the fallback retry and that it is released exactly once afterwards, in both branches.